The companion watch app should show the member's card number and current points balance. No test yet checks that the customer details we hand to the watch carry these two values. We want coverage confirming the watch gets the barcode and the balance after a customer update.

MemberTest already checks that updateCustomer fills the model with a main points balance of 1250 and with the SILVER and GOLD tiers. Nothing checks what the watch receives, though. The watch is probably fed a Bundle built from the stored customer details. If that conversion breaks, the wrong card number or balance could reach the watch and no test would fail. I could assert on model.customer again, but that only checks the in-memory model, not the payload the watch reads.

So I'll run member.updateCustomer(true) and wait for it to complete on main. Then I'll fetch CustomerDetailsImpl straight from the LocalRepository through kodein and pass it to CustomerDetailsImpl.toBundle. The test should pin the "barcode" key to "7000100010001001" and the "balance" key to the string "1250". That value matches the existing balance assertion and shows the number is stringified. I need to add the CustomerDetailsImpl import. The card number probably comes from the fixture response used by the other member tests, which I should confirm.